The chat screen code uses bare numbers in two places where their meaning is not obvious. The toolbar colour is compared against -1 to decide whether to switch the status bar to light mode, and the video thumbnail is created with the literal kind 3. A reader cannot tell these mean "white" and "micro thumbnail" without looking them up. The code should state its intent clearly, and behaviour must not change.

Right now `FragmentChat` checks `-1 == chatToolBarColor` before calling `HXBaseAppContext.StatusBarLightModeNoFull`, and generates the video preview with `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`. Both work, but they rely on the reader knowing that an opaque white ARGB int is -1 and that 3 is the micro thumbnail kind. That is easy to misread. Someone could take -1 as an "unset" sentinel, or change the 3 without knowing what it selects. The framework already has names for both values: `Color.WHITE` and `MediaStore.Video.Thumbnails.MICRO_KIND`. Using them makes the intent clear and adds no new definitions. To my understanding, `Color.WHITE` is the int -1 and `MICRO_KIND` is 3, so the compiled behaviour should be the same. I'll double-check both against the SDK before relying on that.

The only other change is importing `android.graphics.Color` and `android.provider.MediaStore`. I won't add local constants, because the platform ones are more recognisable. The outer `chatToolBarColor != 0` guard and the rest of the thumbnail path stay as they are. A test can pin down two things. Passing white as the toolbar colour should still trigger the light status bar, and other colours should not. Recording a video should still produce a thumbnail file of the same kind as before.